The suggestion list misbehaves when a clipboard row appears at the top. Tapping refresh on the hot-word group can rebind the wrong row, so the words never reload. Deleting a search-history item animates the wrong row away, and deleting the last item removes the wrong pair of rows. Clearing search history leaves stale rows, because rows disappear while the list treats them as merely changed. The "push to desktop" row also piles up layout listeners each time it is rebound. All of these should behave correctly whether or not the clipboard row is shown.

Several places in the adapter hard-code positions, or treat data-source offsets as adapter positions, and these break once a clipboard row sits ahead of everything else. The hot-word refresh click calls notifyItemChanged(0), and its own comment admits this only hits the hot-word row when there is no clipboard row. The delete handler takes an offset from dataSource.getItemPosition and passes it straight to notifyItemRemoved, or to notifyItemRangeRemoved(offset - 1, 2) for the last item and its sub title. That offset lives in data-source coordinates, so with a clipboard row every notification lands one row too high.

For the refresh button I notify the holder's own row through holder.getAdapterPosition(). That is more robust than computing "0 or 1" from clipboard state, because the holder already knows where it sits. For deletion I have no holder position for the row being removed, so I compute a shift of 1 when clipboardResolver.hasClipboardText(context) is true and add it to the notified positions. I read it next to the offset, before listener.onItemDelete runs, so both values describe the same state of the list. The isLastItem check must keep the unshifted offset, because it asks the data source. Only the values passed to notifyItemRemoved and notifyItemRangeRemoved change.

Clearing search history currently calls notifyItemRangeChanged(1, getItemCount() - 1). That assumes position 0 is untouched, which the clipboard row breaks. It also reports a change when rows were actually removed, so the item count no longer matches what RecyclerView expects. Working out the exact removed range is fiddly, and the hot-word clear branch already uses notifyDataSetChanged, so I use that here too.

The push-to-desktop case (view type 7) adds a fresh OnGlobalLayoutListener on every bind and never removes it. A recycled holder therefore collects listeners that all resize the same view. I can't have the listener remove itself after the first pass, because it has to keep running: it tracks lastTop and resizes again whenever the top moves. So I keep the current listener in a new field on ViewHolder, remove the previous one before binding, and register the new one. I use removeGlobalOnLayoutListener, which probably suits the project's minimum API. Whether that holds still needs a look.

Tests should cover these cases with clipboard text present. Tapping refresh rebinds the hot-word row itself. Deleting a middle history item notifies offset plus one. Deleting the last item removes the sub title and the item at the shifted range. The same cases without clipboard text should keep the old positions. Clearing history should leave the adapter count consistent with no stale rows. Binding a type 7 holder several times should leave exactly one layout listener attached.